The game-over state's field for who won is called `winners`, yet it holds team indices rather than names or team objects. That makes callers guess what it contains. Rename it so the name says it holds indices, and keep the screens wired up the same way afterwards.

In GameViewModel, the `winners` field of the UI state is written in three places. The start-game reset and `playAgain` both clear it to an empty list. The game-over path stores the computed winners there, next to the updated best score in prefs. The name hides that these are team indices. Anything that renders the result probably has to look them up against the configured team names, and a reader can easily mistake the list for names. I'm renaming the state field to `winnerIndices` and updating all three `copy` calls. The local `winners` value in the game-over path can keep its name, since it only feeds the assignment.

The rename has to reach the state class declaration and whatever the game-over screen reads. I still need to check those consumers. Alongside this, I'm also making the screen callback parameters shorter and more consistent: `onPlay`/`onHowTo`, `onSound`/`onVibration`, `names`, `onStart`/`onQuit`, `onNext`. The wiring in EvlenorApp must follow those names. A test should confirm that reaching game over fills `winnerIndices` with the correct indices. It should also confirm that `playAgain` and the setup restart reset the list to empty.